ImportAction implementations do not agree on names for their two callbacks. One uses execute/processRow, others use init/processPage, so callers and readers cannot count on a single contract. The handlers should share one consistent pair of method names. That way every import action can be driven and understood the same way.

Right now ImportRequestHandler overrides execute(ConnectionProperties, ImportRequest, ConnectionFactory) to store the connection and request and build a fresh session. It overrides processRow(JsonRecord) to copy each returned column from the record into the session values. AttributeRelationPager names the same two callbacks init and processPage, and ObjectSearchPager uses execute. The ImportAction contract is getting unified on process for setup and onRecord for each record, so this handler's overrides have to follow or the @Override annotations stop compiling.

Only the names change here. The bodies and parameter types stay the same, so setup behaviour and per-record copying stay as they are. I still need to check every caller that invokes execute or processRow on an ImportAction, and any test doubles, and rename those too. A test should drive a handler through process and then onRecord and assert that the returned columns end up in the session values.